The dropdown-selection helpers in MainActivity and SearchFragment take parameters named `i` and `l`, which tell a reader nothing. Readers should be able to see at a glance which argument is the selected position and which is the row id. Behaviour must stay exactly as it is.

In MainActivity, saveAction and saveOption store the picked dropdown index in SharedPreferences under PrefKeys.DEFAULT_ACTION and PrefKeys.DEFAULT_OPTION using apply(). In SearchFragment, setAction and setOption write the index into the first slot of an int array. All four take the item-selected callback arguments, but the position and row id are called `i` and `l`. Because the value stored is `i`, a reader has to recall the AdapterView listener signature to confirm that the position, not the id, is what gets saved. I rename them to `position` and `id`, the names the Android callback itself uses.

Only the parameter names and their uses inside each body change. The static signatures, types and arity stay the same, so any method references passing these helpers as listeners keep working. I rename all four together so the naming stays consistent. No new test is needed. At most I check that a selection still persists the position under the same preference keys.